The exam mark personal settings screen no longer builds. The view model and the score item class disagree with the score-step and common-scores types about how values are read and how arguments are named. The project should compile again, with the screen behaving exactly as before: tapping a top zero or full score step still turns top placement off, and common scores still save with their id and question id.

In `switchScoreStep` the view model calls `item.isZeroOrFull()` and `item.isTop()` as if they were functions. But `ExamScoreItem` declares `isTop` and `isZeroOrFull` as plain `val` properties, so those calls cannot resolve. Going the other way, `ExamScoreItem` reads `step.scoreStr` and `step.isZero` as properties, while `ScoreStep` probably exposes them as `getScoreStr()`, `isZero()` and `isZeroOrFull()` functions. `step.top` is read as a property and I leave that access alone. The three places that build `ExamMarkSettingCommonScores` pass `scores = commonScores`. The constructor parameter is probably named `commonScores`, which I still need to confirm on that class. So the fix is to align the call sites with each declaration and not rename the declarations, since other callers may rely on them.

None of this changes behaviour. The check still requires both zero-or-full and top. The `postValue(false)` on `topZeroAndFull` and its deferred rebuild stay as they are, and each rebuilt common-scores object still copies `id` and `examQuestionId` from `originalComposeSetting.scores`. I need to update `ExamScoreItem` as well, and check any other users of `ScoreStep`. A test should confirm that tapping a top zero or full item while the flag is true sets it to false. It should also confirm that saving keeps the id, question id and score list intact in all three branches.